The test classes for the launch delegates, the request serializer and the database vendor helper have a `//$NON-NLS-n$` marker on almost every line that holds a string literal, often several per line. The markers make assertions hard to read and review, and they break easily: reflowing a line or adding a literal shifts the numbering. None of these strings is user-facing text that will ever be externalized. I want these test sources to read as plain Java. Eclipse's externalized-string check should still raise no warnings, and test behaviour must not change.

Right now each test in DatabaseVendorHelperTest carries per-line NON-NLS comments. Take the assertion listing the vendors in registry order, "DB2 LUW" through "PostgreSQL". It spans two lines, with six markers on the first and four on the second. The same is true in Pr0cnfgLaunchConfigurationDelegateTest, Pr0cmndLaunchConfigurationDelegateTest, ServerAttributeDelegateTest, DistributedRequestSerializerTest and the package-private Launches helper. Every string in these classes is a fixture, an expected value or a configuration attribute such as "executable=stubs/bin/pr0cnfg". None of them is a message shown to users, so the per-literal opt-out has no purpose beyond silencing the compiler.

The problem comes from the Eclipse compiler's non-externalized-strings diagnostic. It flags every literal that lacks a marker. Markers are numbered by the literal's position on the line, so a single line like the one building a DatabaseVersion with "ora", "Oracle 9.2" and "9.2" needs exactly three. When a formatter rewraps a line, the numbering silently falls out of step. I could turn the diagnostic off for the whole test project in its compiler settings, but that is a project-wide setting, and a new test class could quietly pick up production-style strings without anyone noticing. Instead I put `@SuppressWarnings("nls")` on each test class, Launches included. Scoping the suppression to the class keeps it visible right where it applies, and the check stays active for everything else. Javac ignores the "nls" token, so outside Eclipse nothing changes.

Once the annotation is in place I strip every NON-NLS comment from those classes. If I left any behind, Eclipse would probably report them as unnecessary markers, since the enclosing suppression already covers them. So the removal has to be complete, and that includes the multi-line string concatenations in the pr0cnfg launch test and the assertThrows lambda that builds a DatabaseVersion with empty strings. Some comments are not markers and must stay, for example the explanatory "The registry's unsupported type is dropped" comment. The code itself stays the same: the expected vendor list, the size of 6, the index lookups and the -1 results are all untouched. Other test classes in the project probably follow the same pattern, so I'll go through the rest of the test sources and treat them the same way, to keep things consistent.

There are a few edge cases to watch. Launches is package-private rather than public, but annotating it works the same way. Literals inside lambdas and anonymous code are covered by a class-level suppression. Any nested classes declared inside the class are covered as well, because the annotation applies to everything the class encloses.

No new test is needed, because nothing behavioural changes. The existing suites must pass unchanged, for instance the masked-password output "/PSTDIRPASSWORD=*** /password=******" and the ordering of CUSTOMER_ORDERS before the extract request. Passing unchanged confirms that only comments were touched. The other thing to confirm is that an Eclipse build of the test project shows no nls warnings and no unnecessary-marker warnings in these files.